In the installed-CPE list, the serial-number field on each row shows the device's MAC address, not its serial number. It should show the CPE's serial number, so staff reading the list see the identifier the label promises and can match it to the physical unit.

When CpeInstalledAdapter binds a CpeInstalledListItemBinding row, it puts the name, date modified and link assigned into their own views. It fills tvSNno, the serial-number view, from response.getMac_address(), and a comment says openly that the serial field shows the MAC. That is the bug. The label and the view id both mean serial number, yet the MAC goes there. The response object probably already carries a serial-number getter, getSerial_no(), so I only need to read that value and drop the comment that is now wrong.

I am not changing the layout or adding a separate MAC view here. The row has no MAC slot, and other screens, such as the splitter MAC list, seem to handle MACs themselves. Whether the API fills serial_no for every installed CPE still needs a look. If it comes back null, setText simply leaves the field blank rather than failing. A test should bind a row whose serial and MAC differ, then check that tvSNno shows the serial and the MAC appears nowhere.